Cube-shaped blasts do not come out as cubes. A blast with the cube shape is measured like a sphere, so its corners get rounded off, and on large radii whole corner chunks are skipped, leaving the corners missing altogether. Cube blasts should fill their full square footprint and keep sharp corners and edges, with every other shape behaving as it does now. Minecart TNT also needs to be advanced on each level tick, together with the blast processing.

The ratio method has cases for the shaped variants, such as the dome-like one whose divisor shrinks with dy. CUBE has no case, so it falls to the default Euclidean distance over the radius. A cube's corners therefore rate above 1, and the palette call only gets away with it because ratio is clamped with Math.min(1.0, ratio). The comment there even names cube corners as the case that lies past 1. The fix is to give CUBE a Chebyshev measure: the largest of |dx|, |dy|, |dz| over the radius. The faces then sit exactly at 1 and every corner stays inside. I keep the clamp, but I drop the remark about cube corners, because they no longer exceed 1.

The chunk gathering has the same flaw in two dimensions. It skips any chunk whose centre lies farther than radius + 12 from the blast centre, and the 12 covers the roughly 11.3 blocks from a chunk centre to its corners. That circle is right for round shapes. A cube's horizontal corners, though, lie about radius·√2 out, so once the radius is large enough the corner chunks get cut before any block in them is looked at. Widening the margin would only push the problem further out. I would rather skip the circular test when the shape is CUBE, since the min/max chunk bounds already describe the square. Round shapes keep the cull as it is.

Separately, I register the cart ticking on END_LEVEL_TICK inside init, next to the blast tick, so carts advance every level tick. Whatever that tick does still needs a look in its own class. For tests, I want a cube blast to change blocks at its exact corners, and a large-radius cube to visit every chunk in its square. Sphere and dome blasts should produce the same chunk set and ratios as before.